The import block at the top of this account UI source file is out of order. The androidx `ConcatAdapter` import sits in the middle of the project's own `com.calranex.mqjz` imports. It should be grouped with the other third-party imports so the header is easier to scan and produces less merge noise.

At the top of this file in the `com.calranex.mqjz.ui.account` package, `androidx.recyclerview.widget.ConcatAdapter` is imported between `AccountItemAdapter` and `Screens.input`. The rest of the block is mostly the app's own packages. Having the androidx line buried there makes it easy to miss, and it invites later duplicate or conflicting edits. I will move it directly under the package declaration, ahead of the `com.calranex.mqjz` imports, which matches the usual convention of putting library imports before project ones.

I am only moving this one line, not re-sorting the whole block. The project imports themselves are still not alphabetical (`Screens.input`, `CustomUtil` and `UserLoginActivity` come in mixed order), and a full re-sort would widen the change for little gain. Kotlin import order does not affect resolution, so behaviour stays the same. The only check needed is that the file still compiles with no duplicate or unused import of `ConcatAdapter`. No test is needed for this.